The recommended-content cards all call the shared overlay and lock-tag components, but each card names the same arguments differently (videoLength/length/text, contentType/type/iconType, isViewed/isCompleted). The class card also sends no area with its details-click event. The calls should use one set of parameter names, and every card's click event should carry a consistent area value.

Right now ClassRecommendedContent builds UiAction.OnDemandActivityDetailsClick with only locked, classId and source. The comment says the event always sends order -1 and a null title, which no longer matches what the action receives. It calls LockContentWithTagComponent with type and OverlayComponent with videoLength, contentType and isViewed. Sibling cards use their own spellings for the same arguments. I'm settling on one vocabulary everywhere: duration, activityType, viewed, isFavorite, isDone. This card has no area to report, so it passes areaId = -1. That follows the convention used elsewhere, where a missing area is sent as -1. Sending null would be the other choice, but it would force every consumer to handle two sentinels. I'm also updating the comment so it describes what the event sends.

content.locked and content.viewed keep their !! assertions, so null values still throw the same way they do now. Every other OverlayComponent and lock-tag caller has to switch to the new names in the same change. UiAction's constructors probably need matching parameter renames too. A test should check that a click produces areaId -1 and source RECOMMENDED_CONTENT, and that the overlay receives videoLength as duration.